Paywalls currently all behave the same way: every one can be closed, even those that are supposed to require an answer, because the route's own setting is ignored. A paywall opened from a deep link whose route marks it as non-dismissible should offer no Close. The one reached from "Upgrade to Premium" in settings should still offer Close.

Today `PaywallConfig` carries a `fromOnboarding` flag. `MainActivity` ignores it and builds every `PaywallPane` view model with `parametersOf(source, true)`, so every paywall gets the same behaviour whatever the route asked for. I'm renaming the flag to `dismissible` so it says what it controls. I then pass it through, defaulting to true for `TrialDestination`, which has no config. I also add it to the koin key. Otherwise a cached view model for the same source could be reused with the wrong dismissibility. Wiring the value through the existing flag is simpler than a separate pane type, and the view model probably already uses that second parameter to decide whether Close is shown. That still needs a check.

The tests should pin down both cases. On the deep-link paywall in `AccountScreensTest`, "Close" must be absent while prices, the "Save 85%" label and "Restore purchases" still appear. On the settings path, after "Upgrade to Premium", the paywall texts must contain both "Restore purchases" and "Close". Back handling for a non-dismissible paywall is worth a look too, but these assertions only cover the Close text.